The activities that use the ZrcListView pull-to-refresh widget talk to it through single-letter names. The header is a class called e with methods a and b, the footer is d with a, the item-click interface is y with a method a, and the initial load is m(). No one can tell which call sets the text colour, which sets the circle colour, or what m() does. The personal page activity, and its sibling activities, should use the widget's readable API names, so the setup code says what it does and is safe to change.

Today initList in the personal page activity builds a header of type e and calls a and b on it with black. It builds a footer of type d and calls a on it. It registers the activity as the item-click listener through interface y, whose callback is a(ZrcListView, View, int, long), and then starts the first load with m(). The widget now exposes readable names for all of these: SimpleHeader with setTextColor and setCircleColor, SimpleFooter with setCircleColor, ZrcListView.OnItemClickListener with onItemClick, and refresh().

I'm mapping each call one to one, so behaviour should not change. The header's a becomes setTextColor and its b becomes setCircleColor. The footer's single a becomes setCircleColor. The sibling activities follow the same mapping, and the footer's setter is probably a circle colour because that is where the other screens pass their circle colour. I'm keeping the fully qualified class names in this file rather than adding imports. That keeps the edit small and in line with most of the other activities.

The callback must be renamed together with the implements clause, or the class stops compiling. Its body here is empty, so there is nothing to carry over. The same rename has to land in every activity that implements the old interface: MineFavoriteRecordActivity, SmallScreenVideoActivity, MoreNearUsersActivity, MoreNearVideoActivity, VideoAllTypeHotActivity and probably others. Any stray use of the old names will break the build, so I still need a project-wide search. For a test, I'd check that the page loads its first page when it opens, that header and footer colours look as before, and that tapping an item still reaches onItemClick.